When a user attribute is locked or inherited but has no value, the user object fills in values that differ from what a normal load produces. A missing or unparsable number becomes 0, so max folders reads 0 instead of 50. A missing services or query flag comes out off instead of on. These empty values should produce the same defaults that load uses, so a user's effective settings don't silently collapse.

In the code that applies a single attribute value, an integer attribute is parsed with new Integer(sValue), and any exception, whether from null or from bad text, falls back to 0. A boolean attribute is true only for "1", so null counts as false. The comments already admit this disagrees with load. Load gives 50 max folders, and probably similar defaults for contacts, file transfer and max send size, and it leaves services and query on. So a locked-but-empty value quietly disables features.

I'll keep the parse and make only the fallback depend on the attribute. Max contacts, max folders and file transfer each get their existing default constant, and anything else gets the max-send-size default. That catch-all is only right if the integer branch never sees other attributes, which I should check. For booleans, only null changes: it becomes true for services and query and stays false for the rest, and non-null values still need "1". I'd rather do this than change the parse, because non-numeric text should also fall back to the default. Tests should check that an empty locked max folders gives 50 and that an empty services or query flag gives on.